In `applyFontToMenuItem`, the local that holds the restyled menu title is called `mNewTitle`. The `m` prefix is normally kept for member fields, so it misleads anyone reading the method. It should get a plain local name that matches the project's naming. Behaviour must stay exactly the same.

`applyFontToMenuItem` gets the Iranian Sans typeface from `MyApplication` and wraps the item's title in a `SpannableString`. It spans the whole length of that string with a `CustomTypefaceSpan` using `SPAN_INCLUSIVE_INCLUSIVE`, then sets the result back as the item's title. The logic is fine. The only problem is the name `mNewTitle`, which reads like a field although it is a method-local. I'll rename it to `newTitle` at each use in the method: the declaration, the `setSpan` call and its length bound, and `setTitle`. The span arguments and flags stay as they are.

This is part of a wider naming cleanup. In `PdfViewerFragment`, `intent2` becomes `chooser` and `pdfOpenintent` becomes `pdfOpenIntent`. Nothing else references this local, so no callers change. There's no new behaviour to test. A check that a menu item's title still carries the custom typeface span over its full text would be enough to confirm the rename broke nothing.